The inbox's local notification detail screen can't get its Omniture tracker wired up. It imports AnalyticsTracker from a package that no longer holds it, and its injection hook passes something the component factory doesn't build from. The screen should compile and receive a working tracker.

Right now LocalNotificationDetailFragment imports AnalyticsTracker from logic.preferences, but it lives in logic.analytics now, so I point the import there. Its injectDependencies calls Injection.component.create(getInjectionSource()).inject(this). The fragment injector I'm wiring up is built from an Activity and takes the AppComponent from it, so I pass getActivity() instead.

That injector sits in another package and assigns omnitureTracker directly, so the field has to become public, not package-private. It gives this fragment a tracker with the page name "MESSAGES :: Welcome". The drive-direct and remote detail fragments get the same treatment in parallel. One edge case: getActivity() has to be non-null when injectDependencies runs, and I'll probably need to check where HcomBaseFragment calls it. A test should confirm that after injection, omnitureTracker is non-null and carries that page name.